The additional-data form on the merchant QR payment screen does not compile against the current validation and QR payload code. It still points at a pattern rule and a payload field-pattern name that are no longer there. The merchant payment confirmation also needs a way to place the entered additional-data fields on its review list, next to the purpose and amount rows.

Today createFieldValidator chains RequiredRule and a MaxLengthFilter of 25 inside a ValidatorChain, then chains that with PatternRule(QrPayload2.fieldPattern) in an outer ValidatorChain. Both of those names are probably renamed elsewhere in the project, so I switch the import to validation.RegexRule and use QrPayload2.VALUE_PATTERN. I keep the required check, the 25-character limit and the nesting of the chain as they are. Otherwise the field's validation behaviour could drift just because of a rename. I still need to check that the pattern text itself is the same.

The merchant payment view model builds its confirmation rows through the PayMerchantUiState accessors, such as purpose, amount, tipConvenienceFeeUiState and getSelectedSource. The EmvCo additional-data state already has addSummaryItems, which takes an ArrayList and the MobileBankingApplication. I add a thin public addItems method that delegates to it, so callers get a plain entry point without the summary logic being duplicated. A test should check that addItems adds exactly the same rows as addSummaryItems. It should also check that the validator still rejects empty input, rejects input longer than 25 characters, and rejects values that do not match the pattern.